Three problems in how device config responses are handled. A response whose dataCollection is missing crashes instead of being treated as having no rules. When no rule is marked default and none has a frequency, rule 0 is made the default even if it is invalid and about to be dropped, leaving no default at all. And the error path that reports the config result leaves this request subscribed to events.

Right now the response handling reads response.dataCollection and calls isEmpty on it directly, so a null list throws. Later readers of dataCollection expect a list, so I'll replace a null with a fresh empty ArrayList and write it back to the response. Then the empty-list path is taken and downstream code stays untouched. The default selection is worse. When hasDefault is false and lastIndexWithFrequency is -1, it sets enabledByDefault on rules.get(0). Invalid entries are gathered in obsolete and removed only after the default is chosen, so if rule 0 is null or obsolete, the flag is lost with it, or setting it on a null entry throws. I'll keep the same ordering, because the stored indexes depend on removal happening afterwards. I'll walk the list and mark the first entry that is non-null and not in obsolete. If every rule is invalid, nothing gets marked, which is correct because all of them are removed.

Separately, the else branch that posts a RegisterResult with the looked-up KALTURA_GET_CONFIG error never calls EventDispatcher.unregisterSubscriber(this). The request probably keeps receiving events after it has finished. I'll unregister before posting, as the other completion paths probably do, which is worth confirming. Tests should cover a null dataCollection, an invalid rule 0 with no defaults or frequencies, an all-invalid list, and a check that the subscriber is removed on that error path.